Several spots in the ad loading and caching code store a value in a local variable that is read exactly once, on the very next line. This clutters code that is already dense. The locals should be inlined so these paths read more directly, with no change in behaviour.

In AdLoader, the media download path stores the result of useCachedMedia(response_) in a final boolean named exist, and the only use is the next `if (!exist)`. The endcard branch and useCachedMedia each fetch AdCache.getCachedPath(url, response_.getCacheKey()) into a local path, and the only use is passing it to setEndcardPath or setMediaPath. In AdCache, the cache-path builder hashes the url into urlhash, and the only use is the next line, `return key + urlhash + suffix`. None of these locals is reused, logged, or needed for a side-effect ordering that inlining would change.

I am inlining each one into its single use and leaving the surrounding logic alone. That includes the hasCached guards and the comment noting that useCachedMedia sets mediaPath. Evaluation order is the same in every case, because each expression is still evaluated once at the same point. The only thing to confirm is that nothing later in those methods refers to the names. Existing tests on cached-media detection and cache-path format should pass unchanged. If anything is pinned, it should be that getCachedPath output and the useCachedMedia return value are identical to before.